The shared-preferences helper is named StopwatchPrefs. The name is misleading, because every fragment, activity and receiver uses it for app-wide settings, not just stopwatch settings. It should be renamed across the app to a name that reflects its general role, and everything must still compile and inject the same way.

In the stopwatch fragment base, the injection path pulls the object from singletonCImpl.sharedPrefUtilsProvider and casts it to StopwatchPrefs. The timer, city-list and alarm-list bases do the same, and so do HiltBaseFragment, MainActivity, RingtonePickerActivity, LanguageActivity and the SingletonComponent receiver injection. The provider and the fields are already called sharedPrefUtils. Only the type name lags behind and suggests stopwatch-only scope. I'll rename the type to SharedPrefUtils in app.alarm. I'm not adding an alias or a subclass, because keeping two names would leave the confusion in place.

Here I only need to change the import and the cast-and-declare in the inject block. Behaviour doesn't change, since the provider and the assignment targets stay as they are. I still need to rename the class file itself and find every remaining reference, including Kotlin fully qualified casts like the one in LanguageActivity. A build plus one injection smoke test per fragment should confirm that sharedPrefUtils resolves and getSharedPrefUtils doesn't throw after inject.